WallpaperApplyController.startApply only accepts the papers filter screen's own fragment, callback and wait-dialog types. That ties the shared apply controller to one UI feature. Other screens need to start a wallpaper apply with a plain fragment and simple callbacks.

Today startApply takes a PaperFilterFragment, a FilterApplyCallback and a ShowWaitDialog, so this controller imports app.papers.filter and fusion.ui.features.papers.filter. Any caller outside the filter screen has to bring along those types. The controller only checks the fragment with c_2.p(paperFilterFragment, "<this>") and then passes the callbacks along, so it probably needs nothing beyond a generic androidx Fragment and invokable callbacks. I'll widen the fragment parameter to androidx.fragment.app.Fragment. The callback and wait-dialog parameters become kotlin.jvm.functions.Function0, the same way onStopped already is. Then the three feature imports can go. I could have added a small interface for the callbacks, but Function0 already sits in this signature and needs no new type.

What still needs a look is each place these values are used inside the method body, so the calls become invoke(). Every caller also has to pass lambdas or adapters now. A test should pin down that a plain Fragment is accepted and that each Function0 runs when the old callbacks used to.